When a new to-do is saved, the editor stays open for the next one. The task saved after that should start blank. It should not pick up the reminder or the "高" importance set on the task before. There should be a test that proves this.

The test helper class only offers find(id) to fetch a task, which runs loadTasks-style store calls through BuildersKt.runBlocking. A UI test that saves two tasks in a row through the editor has no id for the second task, so it cannot fetch it to check reminderAt and importance. I will add a lookup by title that loads every stored task with store().store().loadTasks, blocking the same way find does. It returns the first task whose title equals the given one, or null. The unchecked cast to a List of TodoItem2 needs a suppression. InterruptedException becomes an AssertionError, matching find.

Doing a linear scan is fine because the test store is small. Titles in a test are chosen to be distinct, so returning the first match is enough. The new test saves "交实验报告" with "高" and the reminder switch on, then saves "借书". It asserts that the second task has a null reminderAt and NORMAL importance. If the editor carries state over, the test should fail. Whether it does depends on the editor code, which still needs a look.